The browse and catalog modules moved to typed identifiers, a different result type and renamed analytics helpers. The actions-menu CTA click analytics handler still uses the old shapes, so it no longer builds. This blocks every build that includes the actions-menu feature. The handler needs to work with the current APIs and keep sending the same analytics action it sends today: the same event name, slug, page name, page type, tile-clicked value and field precedence. It must also keep logging lookup failures and skipping the event when the cached rail or tile is missing.

Today the handler resolves a tile, rail and page in `getTileRailPage`. It asks `getCachedRailUseCase` for the rail first, using `RefreshTile.Params(railId = railId, pageId = pageId)`. Then it asks for the tile with `GetItemUseCase.Params(itemId = tileId)`. Then it asks for the page with `GetTileUseCase2.GetTileParams(tileId = pageId)`. A missing or failed rail or tile returns null, logged through `doOnFailure`. A failed page is only a warning, and the handler carries on with a null page. The send path then builds the section name, page type, slug, tile-clicked value and event name. It uses extension helpers for most of these: `sourceScreen.getSourceScreenTag()`, `ctaType.getActionMenuCtaSlug(...)`, `ctaType.getActionMenuCtaName(...)` and `tile.isSampleContent()`.

The browse layer underneath has changed. The use-case params now take typed ids. `RefreshTile.Params` takes `id` and a nullable `Page.Id`. `GetItemUseCase.Params` takes `id` as a `Content.Id`. The page lookup now uses `GetTileUseCase2.Params` with a `ContentItem.Id`. The result type exposes `onFailure` from `common.result` instead of `doOnFailure`. `isSampleContent()` is now a `sampleContent` property. The source-screen and CTA helpers are top-level functions that take the receiver as their first argument, with renamed parameters such as `isUpcomingAsset`. `buildSectionName` and `buildTileClickedValue` also renamed their parameters. The page exposes `id` rather than `atomId`, and `getIdentifier()` now returns a nullable value. The sibling handlers (tooltip, click, click-from-schedule and the click attributes provider) are moving the same way, so I'll follow the conventions they use, for example wrapping the page id with `pageId?.let(Page::Id)`.

I could add adapter overloads in the browse module that accept raw strings. That would keep this file untouched, but it would undo the point of typed ids and leave two shapes to maintain. Instead I'll wrap ids where the lookups are called and switch to the new helper names. I'll keep named arguments wherever they exist, so each renamed parameter is checked by the compiler rather than matched by position.

There are edge cases I need to watch. The rail key wraps `pageId` only when it is present. The page lookup wraps `pageId` directly in `ContentItem.Id`, so I still need to confirm that is valid for the type `pageId` has in this handler. The tooltip handler is widening its `pageId` to nullable, so this one might be nullable too. For the section name I'll pass `getIdentifier().orEmpty()`, which is what the attributes provider does. A null identifier then becomes an empty app name instead of failing to compile. That is a small behavioural choice and worth checking against what `buildSectionName` did before. The early returns for a missing rail or tile stay as they are. The same goes for the null-page path and the comment about later puts overriding the global values and asset attributes.

Beyond the other handlers already listed, I should search for any other callers of `isSampleContent`, the old `GetTileParams` or the extension-style helpers inside the actions-menu feature. Their fakes and test doubles will also need the new param shapes.

Tests should pin down several things. The event name and slug must still change with `sampleContent`, and the slug must still change with `isUpcomingTile()`. No action should be sent when the rail or tile lookup returns null or fails, and an error should be logged in that case. A failed page lookup should still send the action, with the section name computed from a null page id. The page name should come out the same when the identifier is present, and it should be well-defined when the identifier is null. The test should also verify that the rail lookup receives a null page id when no page id is given.